When a card is bound, tapping "解除绑定" on the bank card screen sends the unbind request, but nothing on the screen changes. The label keeps saying the card is bound until the user leaves and comes back. The user should see that the request is in progress. Once the server answers, the screen should show the card's real state straight away, so nobody taps again or assumes the unbind failed.

Today the click handler checks whether the bind label's text equals "解除绑定". If so, it fires an EventBusLoader against delBankCard and stops there. No event handler reacts to that reply, so the label and card details stay as they were until the next resume fetches the card again. Giving the delete its own EventBus event and subscriber would add plumbing for one call. I only need to know when the reply has arrived, and EventBusLoader appears to have a constructor that takes a params map and a dialog. That dialog is probably dismissed when the response comes back, but I still need to confirm it.

So I show a ProgressDialog with the loading string and pass it to that constructor with an empty HashMap. In its dismiss listener I fire a showBankCard loader. The existing refresh path then redraws the screen from the server's answer. Dismissal probably happens on failure as well as success, and refetching then is fine because the screen shows whatever the server now reports. I should check what happens if the activity finishes while the dialog is open, since the listener would start a load from a dead screen. A test should verify that tapping unbind shows the dialog, that its dismissal triggers the showBankCard request, and that the label updates without leaving the screen.